The URI handler for native view schemes passes raw integers such as 131074, 65541, 65593 and 458753 when it posts bookstore sticky events, starts login for a result, or sends scheme callbacks. A reader cannot tell which event each number means without hunting it down. Nothing links these sends to the listeners in the web base activity and the login flow, which receive the same codes. So a renumbered or mistyped code fails silently. The call sites should refer to the named event codes, so the intent is readable and sender and receiver provably agree. Behaviour should stay exactly as it is.

Several cases in this handler use bare literals as event codes. Schemes 2005 through 2008 each start the home activity on tab 1, then post a bookstore sticky event with 131074, 131075, 131076 or 131077. Schemes 2016 and 2029 clear the user info and start login for a result, passing 65541 and 65593 as the code the web page should react to. Scheme 2034 posts a scheme callback event with 458753 and the call_back from data. The numbers have to match cases in other classes. The web base activity reloads the page on 65541 and 65593 and shows the ID-card chooser on 458753. The login activity runs the pending action only when the event code is 65593. None of this can be seen at the call site.

EventBusManager already appears to group its codes: top-level web codes, plus nested BookStoreEvent and SchemeCallBackEvent classes. So I'll use the existing names: BOOKSTORE_CODE_ENTER_BOOKSTORE_PICK/BOY/GIRL/PUBLISH_EVENT, WEB_EVENTBUS_CODE_RELOAD, WEB_EVENTBUS_CODE_TARGET_WEB_RELOAD and SchemeCallBackEvent.SCHEME_UPLOAD_ID_CARD_EVENT. I'll use the same names in the receiving switch statements of the web base activity and login activity, so both ends point at one definition. A local alias table in this handler is the other option, but it would just add a second copy that can drift. The receivers use these values as case labels, so they must be compile-time constants. I still need to check that each constant is declared static final int, and that each one equals the literal it replaces. The mapping to pick, boy, girl and publish in particular has to keep its order.

Nothing else in these cases should change. The tab index 1, REQUEST_LOGIN, fromReader, the instanceof Activity guard and the null-safe data.call_back all stay as they are. Other handlers and widgets use literals in the same way, such as 196627 for home and 393222 for the reader, and should be converted too. The login activity also has comments that cite codes like 65544 by number, and those need updating.

Since the values are equal, a test should check that behaviour is unchanged. Scheme 2005 should still send a sticky bookstore event whose type equals the pick constant's value. Schemes 2016 and 2029 should pass codes that the web activity treats as a reload. For 2029, the login flow should still run the pending action. Scheme 2034 should post the upload-ID-card callback carrying the call_back.